The security settings screen works, but its setup and save code is hard to read and risky to change. It has a bare numeric focus constant with a comment explaining what it means. Locals copy and shadow fields, and a question string goes back and forth between a local and the field. Parameters and variables have meaningless names like i, i2, z and trim. I want this code to read plainly while behaving exactly as it does now: the same default question, the same stored values, the same label selection and the same saved preferences.

Right now the setup reads the security_questions array into a local asList, assigns it to questions, and feeds the picker from that local. It blocks the picker's own text field with setDescendantFocusability(393216), which needs a comment to explain that the number means FOCUS_BLOCK_DESCENDANTS. Then it declares a local QuestionPicker named questionPicker that copies this.questionPicker. From that point on, the name refers to the local and not the field. The listener's parameters are numberPicker, i and i2, and a comment exists only to say that i2 is the new index.

The worst part is the stored-question handling. A local selectedQuestion is read from key_security_question_desc and copied into the field. If it is empty, the local becomes questions.get(0). Otherwise the local is set back to the field's value, which it already equals. Then the field is assigned from the local again. The indexOf lookup uses the local. Tracing it through, the field and the local always hold the same string, so all of this collapses to one step: read the stored text into the field, and fall back to the first question when it is empty. switchMode computes a boolean z through a temporary TextView and an if-block, when all it needs is !isQuestion. The save path calls the trimmed answer trim.

I'll make the picker and question code use the field directly. Removing the shadowing local is safe because it points at the same object as this.questionPicker, including inside the reflection loop that replaces mSelectionDivider. I'll use ViewGroup.FOCUS_BLOCK_DESCENDANTS by name, which means importing android.view.ViewGroup, and shorten the comment since the constant now explains itself. The listener parameters become picker, oldIndex and newIndex, and the body reads questions.get(newIndex). The label selection becomes emailLabel.setSelected(!isQuestion) next to questionLabel.setSelected(isQuestion). I'll rename trim to answer.

I'm deliberately not restructuring anything else: not the reflective divider tweak, the order of the calls, the preference keys, or the save rules. The aim is a pure readability pass, the same kind of tidy-up being done in the neighbouring classes. Putting a behaviour change into it would make the review harder. For the same reason I'm keeping the existing comments about the edge cases, such as the picker range with an empty array and a stored question missing from the array. I'm not changing how those cases behave here.

The edge cases to check when collapsing the logic are these. If nothing is stored, TextUtils.isEmpty treats both null and "" as empty, so the field becomes questions.get(0). If a question is stored, the field keeps it unchanged, and setValue gets questions.indexOf of that same string, just as before. switchMode(true) still runs before the stored answer and question are read, so the order is the same. In the save path, an empty trimmed answer still removes key_security_question_answer, a non-empty one is still stored trimmed, and the question description is still written either way.

A test should pin down the observable behaviour, not the structure. With no stored description, the picker sits on index 0 and saving writes the first question. With a stored description that is in the array, the picker opens on that index and saving writes it back unchanged. Scrolling the picker updates the question that gets saved. Switching modes selects exactly one of emailLabel and questionLabel. An answer with surrounding spaces is saved trimmed, and a blank answer clears the key. The picker's descendant focusability should equal FOCUS_BLOCK_DESCENDANTS.